In the student list screen's onCreate, the incoming intent is first copied into a throwaway local before the class name and the deleted-student flag are read from it. That adds noise. The screen should read its extras straight from the intent with unchanged behaviour, as part of a wider Kotlin tidy-up.

Right now onCreate in OgrenciListesiActivity stores the intent in a local named gelenIntent. It then reads the "sinif" string extra into sinifAdi and the "ogrenciSilindi" boolean extra, defaulting to false, into ogrenciSilindi. The local does nothing. In Kotlin, intent already resolves to the activity's getIntent(), so the alias only adds a line and a name to track. I read both extras directly from intent instead. The keys, the false default and the later null check on sinifAdi before setting the toolbar title stay exactly as they are.

The same cleanup is going on in MainActivity. There, locals that are never reassigned, such as firstRun, numaralar, isimler and son, become val. Single-use temporaries are also inlined into the jsYapilacakListesi.add calls. Nothing here needs a new test. An existing check should confirm that the toolbar still shows the passed class name and that a missing flag still reads as false.